Every place that opens a chat passes the chat kind to ChatManager.traceIM as a bare number, 11 or 12. Nobody can tell from the call which window opens, and a typo would silently open the wrong one. The calls should state the chat kind by name, with the same behaviour.

CurrentJiehuoFragment opens a question's chat by calling traceIM with 11 as the chat type. The history, message-center, teacher-detail and new-question screens do the same. The private-teacher and booking screens pass 12. The tests assert 11 against the "TYPE_CHAT" intent extra, so the value probably ends up there for ChatActivity to pick its fragment. The pt/single-chat test expects SingleChatFragment for 12. The meaning of these numbers lives only in the receiver, so the callers carry magic numbers that can drift.

I'll have ChatActivity own named constants, WINDOW_BOUND_CHAT for 11 and SINGLE_CHAT for 12, next to the code that reads them. Every caller, this fragment included, imports ChatActivity and uses the names. The values must stay exactly 11 and 12 so intents behave as before. ChatActivity's own comparisons still need a look and should switch to the constants as well. The tests should use the constants too and still confirm that a single chat opens SingleChatFragment.